The Now TV screen cannot get its injected fields from a per-screen component, because the class that copies AppComponent dependencies into NowTVFragment is final and cannot be constructed from outside. The screen needs a component object it can ask to inject the fragment.

Right now NowTVFragmentInjector is a final class with a private constructor that holds an AppComponent and implements NowTVViewBinder. Its bindFragment copies six dependencies into NowTVFragment, under field names that differ from the component getters. Because it is final and the constructor is private, a screen-level component in another package cannot build on it. The screen probably expects an inject(fragment) entry point on its component.

I make the class non-final and the constructor public so that a new NowTVFragmentComponent can extend it and pass the AppComponent up through super. I add inject(NowTVFragment), which only delegates to bindFragment, so the dependency-copying logic stays in one place instead of being duplicated in the subclass. The unused second constructor argument on the component is the generated code's marker and is ignored. A test should check that inject fills the same fields that bindFragment does.